The health reminder row in the time manager reads `HealthItemDTO` values through explicit `getProtectTime()`, `getProtectType()` and `getProtectInfo()` calls. Nearby code uses idiomatic Kotlin property syntax for its DTOs. This row should read the fields as properties too, so it compiles against the DTOs as declared and looks like its sibling view holders.

In `HealthItemViewHolder.bindView`, once the item is smart-cast to `HealthItemDTO`, it sets `timestampTv` and `remindTypeTv` and passes `protectInfo` to `setRemindTypeDrawable`. All three reads use Java-style getter calls. This probably means the DTO was once written with explicit getter functions, and as a Kotlin class with properties those calls are noise or may not resolve. Other holders, such as the gaze item holder reading `appIcon`, `appName` and `concentrationTime`, are moving to property access in the same pass. `TodayFragment` and `RailType` are getting the same treatment.

I only switch the three reads to `protectTime`, `protectType` and `protectInfo`. The behaviour stays the same: non-`HealthItemDTO` items still leave the row untouched, and the `!!` on the views stays. I still need to check how `HealthItemDTO` declares these members, including whether any are nullable, because `TextView.text` and `setRemindTypeDrawable` must accept whatever type they end up with. A simple binding test with a sample DTO should confirm the two texts and the drawable choice.